When a user picks a photo for their account and the picker returns an item that has no file path, such as an entry from the downloads provider, the photo they already chose gets replaced. That earlier choice should stay as it was.

Today the result handler in svPhotograph calls getPath on the returned Uri and always passes the result to sendhandlerMessage(3, path). For a content Uri, getPath queries a cursor and swallows any exception. For a provider like downloads documents it can probably come back null, and that null then overwrites the stored path and the preview. The fix is to skip the handler message when the path is null, so gGlobalFilePath and the preview stay as they were. I prefer this to clearing the field or showing an error, because the user already has a valid photo. While I'm in that method, I also close the cursor in a finally block.

The test in AccountTest should first choose a real photo, check the preview, and then click 103 again. Next it answers the chooser with a downloads document Uri, idles the main looper, and asserts that gGlobalFilePath still equals the first photo's absolute path.